The Valued interface in the format3 meta package is becoming generic, and MaskStartRule, like PadEndRule, must keep compiling against it. Both mask-segment traits should declare their value type explicitly so that they still satisfy the interface and are still treated as valued traits.

MaskStartRule extends Trait("maskstart", 190) and also implements io.renbeza.client.meta.format3.Valued, written with its fully qualified name. Its value is the MaskSegment passed in, and every secondary constructor builds that segment through a MaskSegment factory. Valued now takes a type parameter, so the raw reference no longer compiles. PadEndRule has the same shape and is getting the same fix.

I'm choosing Valued<Any> rather than Valued<MaskSegment> so that both rules match each other. It also avoids guessing how the interface's member signatures use the type parameter, which I still need to check, along with its variance. A narrower argument could be worth doing later, once I know whether callers rely on an Any-typed value. I'm keeping the fully qualified name as it is because it is harmless. I also need to look at the other Valued implementors so they are updated the same way. A test should build MaskStartRule through each constructor and check that it is still a Valued, with its value equal to the MaskSegment produced by the matching factory.